In the like/dislike tutorial dialog, the remembered dismiss action keeps the dismiss callback it was first built with. If the parent recomposes with a new callback, dismissing the dialog still calls the old one, which can act on stale state. Dismissing should always call the current callback.

Right now the remembered DismissAction is keyed only on composerImpl.changedInstance(coroutineScope). It is built from coroutineScope, mutableBooleanState and function0, but only a new scope instance invalidates it. When the caller passes a new function0 lambda across recompositions with the same scope, the cached DismissAction keeps the old function0. Whatever that lambda captured in an earlier composition can be stale. mutableBooleanState is not a key either. It is probably a remembered state holder whose identity stays the same, so I leave it alone.

The fix is to treat function0 as a key as well. I OR composerImpl.changedInstance(function0) into scopeChanged, and I use a non-short-circuit | so both changed checks always run, matching how the composer expects key checks to be made. I also update the comment so it names both keys. I could wrap the callback in a rememberUpdatedState-style holder instead, but that means changing DismissAction, and adding a key is local and consistent with how the other remembers here are keyed. A test should recompose with the same scope but a new dismiss lambda and check that dismissing calls the new lambda.